In the sweep effect of EfectosBassFx, the filter that follows the band sweep is a low-pass (the comment says so, and lFilter is 0), but the variable holding it is called hp, as if it were a high-pass. This misleads anyone tuning or debugging the effect. The name should say what the filter does, and behaviour must stay exactly the same.

Right now the sweep case builds a BASS_FX.BASS_BFX_BQF called hp. It sets lFilter to 0, centres it at Math.min(freq * 2.2f, 12000) with fQ 0.7 and lChannel BASS_BFX_CHANALL, and applies it to fxHandles[v][1] only when that slot exists and is non-zero. The Spanish comment calls it "Paso bajo", and the example comment puts the low-pass at 1760 Hz for 800 Hz. So only the name is wrong. Someone reading hp would expect a high-pass and might "fix" lFilter or the cutoff to match. I'll rename it pasoBajo, in Spanish to match the surrounding comments. That is better than rewriting the comment to fit the name or adding a separate constant for the filter type.

This is part of a wider pass that fixes misleading names elsewhere, such as readonly to pxTick and startTick to startSec. Every field value, the length and non-zero guard on the second handle, and the BASS_FXSetParameters call stay as they are. The name is local to this case block, so nothing outside it needs to change. A test or a listening check only needs to confirm that the parameters passed for a given freq are unchanged.